The shared test helper that picks a date from a date field's picker is unreliable. It opens the picker with a plain click and then reads the newest dialog straight away. Because of that, one test suite keeps its own copy that pauses before reading the dialog. The shared helper should open the picker the way a user's finger does and wait for the dialog, so every suite can use it instead of a private copy.

Today the shared pickDate calls click(field) and then casts ShadowDialog.getLatestDialog() to AlertDialog. If the date field opens its picker on touch rather than through a click listener, or the picker appears only after the looper runs, this reads a stale dialog or no dialog at all. The claim tests work around it with a private pickDate that calls pause() after driver.click. That still relies on a click, and the pause has no condition to wait for. I want the shared helper to send a real touch. It finds the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them through the root view, recycling each event. This follows the same touch path a finger takes, which a performClick-style click does not. Before the touch I remember the latest dialog, and afterwards I use runUntil(5) until getLatestDialog() is a different instance. That checks that this tap opened a new dialog, even when an earlier picker is still the latest one. Only then do I cast the dialog, set the DatePicker and press OK.

V4LogJobsTest then drops its private copy and calls driver.pickDate, and loses the imports it no longer needs. Because the tap depends on where the field sits on screen, a test may need a taller screen for the field to be reachable. That is probably why the appointments test in V3LogAndAppointmentJobsTest now pins w411dp-h891dp. The tests should show that picking two dates in a row, admission and then discharge, fills both fields.